The home "funny" feed fragment (and its manga and novel siblings) sets up pull-to-refresh and load-more through single-letter fields and methods, such as `l0`, `v`, `t`, `L`, `V`, `k`, `h`, `u` and `j`, and through interfaces named `c_2`, `b_2` and `i_2`. Nobody can tell what these calls do, and they break whenever the refresh library or the shared utility classes are arranged differently. I want the feed to use the refresh library's normal listeners and settings and the project's current utility and config classes. Paging, refresh and the empty or no-more-data states should behave exactly as they do now.

Right now `HomeFunnyFragment` implements `c_2` and `b_2`, and its callbacks are `c(i_2)` for refresh and `m(i_2)` for load-more. `initViews` assigns `refreshLayout.l0 = this`, calls `v(this)` and `t(true)`, and sets the flags `L` and `V`. After a response it calls `k()` and `h()`, then `u(false)` on a first page, and `j()` when a later page comes back empty. The behaviour of the surrounding code is clear: refresh resets `page` to 1, load-more increments it, page 1 replaces the adapter data and later pages append. The names, however, don't say which call is which. I read them from context. The assignment plus `v(this)` register the two listeners. `t(true)` enables load-more. The two flags enable refresh and let the footer follow content when there is no more data. `k`/`h` finish refresh and load-more, `u(false)` clears the no-more-data state, and `j` finishes with no more data.

I'm moving to the `com.scwang.smart.refresh.layout` API: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, and the setter and finish methods with matching meanings. I'd rather use the public setters than keep poking fields. The setters carry intent, and they keep working if the layout's internals shift. Keeping the unclear names behind a thin wrapper would only hide the problem. `MangaPicActivity` still imports its `RefreshLayout` and listener types from the older `smartrefresh` package, so moving it onto the `smart.refresh` package too keeps one refresh API across the app.

The same pass has to pick up the utility references that moved. These are `app.AppUtils` in place of `common.android.utils.AppUtils`, `ApiConfig.ApiConfigHolder.instance` in place of `ApiConfig.Holder.INSTANCE` for both `getBaseUrl()` and `reportUrl(id, 2)`, and `SpUtils.getInstance().prefs` in place of `preferences` for saving `videoDomain`. I still need to confirm that these members are exposed with exactly those names and visibilities. Otherwise the fragment won't compile.

`HomeMangaFragment` and `HomeNovelFragment` share the same layout binding, listener wiring and finish calls, so they get the identical treatment, and I'll check `MangaPicActivity`'s wiring too. Other screens that still use the old single-letter members probably exist and need a search before I'm done.

Edge cases are about preserving state transitions. Both `finishRefresh()` and `finishLoadMore()` still run on every success inside the `binding != null` guard. That matches today, where finishing whichever action wasn't active is a no-op. On page 1 with data, `setNoMoreData(false)` has to stay, so that a refresh after a previous "no more data" lets load-more work again. An empty page 1 shows the empty status, while an empty later page calls `finishLoadMoreWithNoMoreData()`. Enabling footer-follow-when-no-more-data keeps the footer behaving the way the old flag did, assuming my reading of `V` is right, which I should confirm visually.

A test should pin down several things. `onRefresh` sets `page` to 1 and reloads, and `onLoadMore` increments it. A successful first page replaces the adapter data and clears the no-more-data state, and a later page appends. An empty later page puts the layout into no-more-data, and an empty first page shows the empty view. `videoDomain` ends up in preferences, and the list and report URLs are built from the same base config. A manual check of pull-down and scroll-to-bottom on the three home tabs would cover the listener registration.